The measurement source's query methods have single-letter names, c, d, f and a, and its fields are named c and d. Readers of the chart fragments, the repository and the tests can't tell which call returns a range, which returns a single first match, and which returns the minimum or maximum value. Rename them so every call site reads for itself, with no change in behaviour.

MeasurementSource holds the target id in a field named c and the DAO in a field named d, which is typed as Object. So every query method casts d back to MeasurementDao before calling dbHelper.runInTransaction. The methods are named after letters too. c runs MeasurementRangeQuery over from <= timestamp < until. d runs MeasurementsBeforeQuery, which returns at most one row, the first in the given order. f runs MinValueQuery and a runs MaxValueQuery, and both return null when there are no measurements. I'll rename these to measurementsBetween, firstBetween, minValue and maxValue. The fields become targetId and dao, and I'll type dao as MeasurementDao so the casts inside the class go away. That's a more honest fix than just adding Javadoc to the short names. Behaviour and the query objects stay the same.

Because the methods and fields are public, all callers have to be updated along with them: WholePeriodChartFragment, MonthlyChartFragment, MeasurementListSource, YearPickerView and MeasurementRepository. The repository's refreshSortedMeasurements reads source.c and source.d directly. Its cast can stay for now, since it is harmless. DataLayerTest only needs its calls renamed. Its assertions still pin down the range contents, the single-result behaviour in both sort orders including an empty result past the last timestamp, and a null minimum for an unknown target.